The network utility class has an audit packet builder that disagrees with the audit model it claims to follow. Its comment says it uses the layout that AuditInfo.getFormatString() names, but it writes the object name first, then GUID, workstation and IP address. The format string starts with GUID, then IP address, workstation and object, and lists further fields. It also accepts a code page and then ignores it. I want this misleading helper gone from the network utility so nothing sends audit data in the wrong order.

Today JdeNetUtil.createAuditInfoPacket builds a JdeNetOutputStream with UTF-16LE encoding and byte order 0. It writes five null-padded Unicode fields: object name (11), GUID (37), workstation name (64), IP address (64) and the context's toString (256). Nulls become empty strings through a private nvl helper. AuditInfo's format string is GUID|IPADDRESS|WORKSTATION|OBJECT|FORMORVERSION|VERSION|EVENT. That order differs from what the method writes. The method also flattens the whole context into one string instead of the separate form/version/version/event fields the format lists. The codePage parameter is never read, even though the Javadoc implies it picks the byte order. Any server expecting the documented layout would misread the fields.

I could reorder the writes to match the format. But that would mean inventing the lengths of the FORMORVERSION, VERSION and EVENT fields and how to split Context, and none of that is in this class. Building audit packets is also not the job of a host/port and encoding utility. So I am taking the method out, together with its four length constants, the nvl helper, and the AuditInfo and IOException imports that only it needed. UnsupportedEncodingException stays imported. The HAP lookup just above, with serviceNameConnect falling back to the INTEROP port and default 6015, stays as it is.

Callers of createAuditInfoPacket still need a look. Anything that used it must either stop sending audit packets or get a builder that follows the format string. The project has to compile with no remaining reference to the method. A test should show that JdeNetUtil's remaining public methods behave as before. It should also show that any audit serialization that replaces this writes fields in the order getFormatString gives.